The view code is full of explicit casts on findViewById results, such as (TextView), (ImageView) and (BlurView). The generic return type already makes these casts redundant, and lint and the IDE flag them. We want these casts gone from the adapters, fragments and popups, so the code reads cleaner and stops raising warnings. Behaviour must not change.

In GridLevelsAdapter.getView, the name, image, lock and time views are each fetched with cell.findViewById and then cast by hand to TextView or ImageView. The API findViewById is compiled against probably returns a generic T extends View, so the target type of the assignment already infers the type and the casts are dead weight. I'll just drop them. Suppressing the lint warning would keep the noise in the source, and I don't want that. The cell inflation, the position + 1 label, the borders, the lock shown only when progress == position, and the completed-level branch all stay exactly as they are.

The same cleanup applies elsewhere: LettersAdapter, LevelsFragment, InLevelFragment, OkButtonPopupFragment and MenuFragment. In OkButtonPopupFragment, dropping the BlurView cast also makes its import unused, so that import goes too. A few nearby simplifications fit the same pass, for example using getMainActivity() where code casts getActivity() by hand. One edge case needs care. A cast can only go where the target type is known from context. A result passed as a method argument relies on that parameter's declared type, and a chained call like getBackground() needs nothing more than View. Tests should only confirm that the app compiles and that the level grid renders as before.